In ShopPushFragment's clickLiveType, the schedule status of the tapped item is held in a local variable named `str`. The name says nothing about what it holds, which makes the switch that routes a tap to the live room, replay or a toast harder to follow. Rename the variable so the status routing reads clearly. Behaviour must not change.

clickLiveType starts with a local set to "-1". If the adapter item's getScheduleInfo().getSchedule_status() is not empty, the local takes that value. The method then switches on it: "2" opens the live room, and the comments say 5 opens the replay, 1 opens the replay list, and 3, 0 and 6 only show a toast. "-1" matches no case, so it falls through to the missing-info toast. The local is a string from that getter, and the generic name `str` hides that it is the schedule status. Calling it `scheduleStatus` mirrors getSchedule_status and makes the switch cases read as status codes.

This is a pure rename of one method-local variable, so nothing outside the method needs to change. I am not touching the default value, the isEmpty guard or the case branches. That includes the existing risk that getScheduleInfo() returns null, which the comment already notes. Any test should confirm the routing stays the same: a status of "2" still builds a LiveSkipResult, and an empty status still reaches the fallback toast.